The rotate-and-save action on the scan photo preview still reaches the current photo list and pager adapter through lookup helpers on the preview screen, and it relies on image and file helpers from the older common support module. That makes it depend on a second path to the screen's state and on a module we want to stop using. The action should work straight from the preview activity's own photo list and adapter, and use the image and file utilities the rest of the app now shares. Behaviour must not change: rotate the current page by -90 degrees, save a new copy and repoint and redraw only that page.

Right now `invoke` keeps a reference to the `ScanPhotoPreviewActivity` companion as `store`. It calls `store.getPhotoBean(activity)` again and again: to check that paths exist, to read the current path for decoding, to read it again for `CropView.getRotationAngle`, and to write the new path back. At the end it calls `store.getPhotoAdapter(activity)!!` to notify the pager. Rotation uses `ImageUtils.rotateBitmap(-90, …)`, which can return null, so the code has an early return for that. The output file comes from `FileUtils.createImageFile`, and `ImageUtils.saveBitmapToFile` writes it. All of these come from `app.common.core.support`.

The activity already holds the photo bean and the adapter itself, as `photos` and `adapter`, so I can read them directly and drop the lookup. The null and empty guard stays the same with `activity.photos`. Every read and write of the current index still goes through the `scan_imgs_viewpager` `currentItem`. For imaging I want to use the shared helpers in `app.base.core.permission.ui.ext`: the `rotateBitmap` extension on the angle, `createFile` and `saveBitmapAsJpeg`. The base `rotateBitmap` returns a non-null bitmap, so the `?: return` after rotation goes away. The decode-failure return on `originalBitmap` stays. I could add a thin wrapper that keeps the old `ImageUtils` call shapes, but that only keeps the dependency alive under another name. Using the base helpers directly is the point of the change.

Some edge cases stay as they are. If `photos` is null or its paths are empty, nothing happens. If decoding returns null, nothing is saved and the path stays. If the save reports failure, the path is not repointed, the adapter is not notified and the rotated bitmap is not recycled. Each rotation still gets a timestamp file name, and the old file is left alone. The file name still ends in `.png` while the writer is the JPEG one. I still need to check whether `saveBitmapToFile` wrote JPEG as well. If it did not, the extension no longer matches the content, and the name should be made to match. I also need to confirm that `createFile(activity, name)` puts the file in the same directory that `createImageFile` used.

Tests should check four things. After a rotation, the current index's path points at a newly created file whose image is turned -90 degrees from the decoded, angle-corrected source. `adapter.notifyItemChanged` is called with that same index only. Other pages' paths do not change. A missing file that fails to decode leaves `photos.paths` and the adapter untouched.